The routine that turns a Zebra symbology code into a UPOS scan data type is a long switch that assigns bare integers such as 101, 110, 204 or 501. Nobody can tell from reading it which UPOS symbology each number stands for, so checking or extending the mapping means looking every value up in the specification. The same goes for other scanner code that compares against a bare number like 104. I want the mapping to read in terms of the named JavaPOS scanner data types while returning exactly the same values as before, so it is easier to review and maintain.

Today getUPOSSymbology starts with 501 as its fallback and then, case by case, assigns a literal UPOS scan data type: Codabar gets 107, Code 39 and full-ASCII Code 39 both get 108, UPC-A gets 101, the UPC-E variants get 102, PDF417 gets 201, the postal codes fall in the 300 range, and so on. The default branch, along with ST_NOT_APP and ST_IATA, also resets to 501. The behaviour is fine. The problem is that every number is opaque. The header comment even describes the fallback as "501", which tells a reader nothing.

The JavaPOS library the service already builds against defines these values in jpos.ScannerConst as SCAN_SDT_* constants. So I will import ScannerConst and swap each literal for its named counterpart. Examples: SCAN_SDT_Codabar for 107, SCAN_SDT_ITF for I2OF5 and SCAN_SDT_TF for D2OF5, SCAN_SDT_UPCD1 for UPC-D, SCAN_SDT_EAN13_S for Bookland and the EAN-13 add-on codes, SCAN_SDT_CCA, CCB and CCC for the composite codes, and SCAN_SDT_OTHER for the fallback. I'll also reword the comment to name SCAN_SDT_OTHER. I am leaving the switch's structure and case grouping alone, so only the right-hand sides change.

Another option would be a private table of local constants, or a static map built from the ZebraScannerSymbologies codes. A local table would duplicate what the standard already names, and it could drift from the standard. Rewriting the switch as a map would widen the change for no behavioural gain. Using ScannerConst directly keeps the file tied to the same definitions that applications compare DataEvent values against.

The edge I have to watch is exact equivalence. Each constant has to carry the same integer the literal had, or client code keyed on ScanDataType silently breaks. A few pairings deserve a second look because the names are less obvious: D2OF5 to TF (105), MATRIX2OF5 to TFMAT (136), MICRO_PDF to UPDF417 (207), DUTCH_POSTAL to DutchKix (304), PLANET_CODE to UsPlanet (311), UK_PLESSEY to PLESSEY (144), and OCR to OCRA (121) versus OCRB (122). ST_DOTCODE maps to 196. I am keeping that as a literal for now, probably because the ScannerConst version in use has no matching name. That needs a check rather than a guessed constant.

The same cleanup belongs in the related service code. SymScannerSvc and ScannerService111Impl reset _iScanDataType to 0, and those resets should become SCAN_SDT_UNKNOWN. The Bookland check in SymScannerSvc compares against 104, and that should become SCAN_SDT_EAN13, since it is the same value this mapping produces. While there, I will give power-reporting defaults, PnP event type cases, DirectIO opcodes and scanner-type checks in neighbouring classes their existing named constants where those exist, again keeping values unchanged.

A test should pin down the mapping rather than the names. For every Zebra code in the switch, including each member of the grouped cases, assert that getUPOSSymbology returns the expected UPOS integer. For example, ST_CODE_39 and ST_C39FULL both give 108, the UPC-E add-on codes give 112, ST_DOTCODE gives 196, and ST_NOT_APP, ST_IATA and an unlisted code all give 501. I would write the expected values as plain numbers, taken from the current behaviour, so the test catches any constant whose value differs from the literal it replaced.